With manual capture switched on, the segmentation step for a document side still asks the server to segment the latest automatic camera frame, not the picture the user actually took. Segmentation should run on the user's own picture of that side, so the corners and later OCR match what was captured.

Right now SegmentationService.start records the session state, takes the newest frame from the document store with store.getFrame(true), and returns if there is none. It then builds the request from that camera frame. In manual capture mode this is the wrong image. The user's deliberate shot of the current side is kept in the capture session keyed by state, not among the streamed frames, so the server segments a frame the user never chose, or nothing at all when the store is empty.

I'll branch early on SdkConfig.getInstance().isRetryEnabled(), which is probably how manual capture is exposed here. In that branch I send a SegmentationRequest built from CaptureSession.getInstance().rawBytesFor(sessionState), using the connection's next request id and session id, and return without touching the frame store. The two boolean flags on the request data are probably the encoding flags for raw bytes; I should confirm their meaning in SegmentationRequest.Data. Putting the branch before the frame lookup means an empty frame store doesn't stop segmentation. Open points I still need to check: what rawBytesFor returns when no picture exists yet, and whether the store-based path needs anything this branch skips. The front and back document test should show that each segmentation request carries the user's picture for that side.